The player's dependency wiring still hands out the ad scheduling component under its old declared type, AdScheduler. The ad package now exposes that component under a different type, and related ad code is moving from the public source-type enum to an internal provider key. Consumers that inject the scheduling component therefore no longer line up with what this factory declares. The factory should produce and declare the component under its current type, with the same eight dependencies, so the ad graph builds and resolves consistently.

Today the factory's resolve method pulls a fresh value from each of its eight providers and casts each one to the expected type: PlaybackStore, EventEmitter3, ScopeProvider, PlayerConfig, AdBreakLoader, AdPlayer, AdContainerHolder and AdBreakTracker. It then calls the static provide, which passes those values to PlayerComponentFactory.factory.createRenderer, hands the result to ConstraintAnchor.notify and returns what that call gives back. The no-argument accessor just delegates to resolve. The only thing out of step is the declared type. resolve, provide and the import all say AdScheduler, while the ad code now works with AdScheduleTracker. Alongside this, AdSourceProvider is moving its loader and handler maps from AdSourceType keys to AdProvider keys, which fits a wider internal restructuring of the ads package.

I want to change only the type the factory declares: the import and the return types of resolve and provide become AdScheduleTracker. Arguments, their order, and the notify wrapping all stay as they are. I could keep AdScheduler here and cast where it is consumed, but that spreads the mismatch into every injection site and hides type errors until runtime. Changing the type in one place keeps the graph checked when it compiles. I still need to confirm that createRenderer is declared to return the new type. The value passing through notify comes back as notify's result and is returned, so a leftover AdScheduler declaration there would break compilation. I also need to check that other bindings and consumers of AdScheduler are updated with this.

The existing comment warns that swapping constructor arguments compiles but fails at resolve with a ClassCastException, so I won't touch the provider order. A test should show that resolve returns an AdScheduleTracker built from the eight provided values, that provide returns exactly what notify returns, and that each provider is queried on every call rather than cached.